The quick COD screen keeps the server's phone-validation message in a field called isNoValid, and the adapter keeps it as mIsNoValid. Both names read like booleans, yet the field holds text. An empty string or null means the phone is fine. Any other text is the message to show, and it blocks OTP verification. This misleads anyone reading the checkout flow. Please rename the field, the matching adapter field and the constructor parameter so the name says what the value is: the invalid-phone message. Behaviour should not change.

In the fragment, isNoValid is declared next to mPincode with an initial value of "". The load path fills it from quickCod.getValidPhone(). A new QuickCodAdapter is built on every load and receives the field as its last argument. The click path checks it when otp_verified is false. If it is non-null and not equal to "", ignoring case, it goes to Utils.showSnackbar. Otherwise startVerifyOtpActivity runs. The adapter stores the value as mIsNoValid. When it is non-empty, the footer highlights the mobile number with a red background after a delay. The doc comment above the field already calls it "the server's phone message", so the name is the only part that misleads. It suggests a yes/no state and makes the negative conditions harder to read.

I'm choosing a pure rename to mInvalidPhoneMessage in both classes, and invalidPhoneMessage for the constructor parameter. The other option would be to convert it to a boolean plus a separate message. That would change the adapter contract and the snackbar logic. It would also need a decision about how the caller treats null versus "", and that is out of scope. The getter getValidPhone() stays unchanged because it belongs to the model. I'll also update the inline comments in both classes that name the old field.

Edge cases stay as they are. The field still starts at "", null is still tolerated in both checks, and the comparison is still equalsIgnoreCase(""). I should search the project for other references to isNoValid or mIsNoValid, such as other callers of the QuickCodAdapter constructor, since the parameter position and type do not change. Tests should confirm three things: a non-empty message still shows the snackbar and skips OTP, null or "" still starts verification, and the adapter still applies the red highlight only for a non-empty message.